Several Robolectric test classes each carry their own copy of the same helpers: finding a page's WebView inside MainActivity and invoking a JS bridge method by reflection. The copies have drifted apart. One shared, consistent behaviour is wanted, so a misspelled bridge call fails instead of passing silently.

Right now MainPagesTest gets a page's WebView by casting page(a, i) to ViewGroup and taking child 0. Its js helper loops over the "Android" bridge's public methods and invokes every method whose name and parameter count match. It never calls setAccessible, and it does nothing when no method matches, so a typo in a method name silently tests nothing. SideAndPushTest and BridgeTest have their own versions: one also invokes all matches, while BridgeTest returns the first result and throws NoSuchMethodException. Since the same traversal of putbody and the same reflection loop live in three places, I'm moving both into TestSupport next to settle().

The shared call invokes the first match with setAccessible, returns its result, and throws NoSuchMethodException when nothing matches. That is BridgeTest's stricter behaviour, and it's the one I want everywhere. In MainPagesTest, wv delegates to the shared webView lookup, and js delegates to call. It still idles the main looper itself, as before. The java.lang.reflect.Method import then becomes unused. With overloaded methods of equal arity, only the first now runs. A test should show that an unknown name throws NoSuchMethodException rather than passing.